New widgets and utilities in other modules need to show a toast, read a string resource and convert dp to pixels through the shared UI helper class. Today its toast method is package-private, so that code cannot call it. It also expects the common short names, `getString` and `dp2px`, which the helper does not offer.

Right now `showToast` in `UiUtils` has no access modifier, so only classes in the same package can reach it. Code in the other modules cannot call it, for example under `cn.alnora.commonsdk`. The toast logic itself is fine. It uses the cached toast below Android O and a centered toast from `ToastUtils2` from O on. So I only widen it to public and leave the version branch alone. The helper already has `getStringById` and `dpToPx`. Callers written in the usual style probably look for `getString` and `dp2px`.

I could rename the existing methods, but that would break every current caller. So I add thin public aliases that delegate, with a javadoc pointing at the original. The rounding in `dpToPx` then stays in one place. A test should check that `dp2px(n)` equals `dpToPx(n)`, including zero and a value where the +0.5 rounding matters. It should check that `getString(id)` returns the same text as `getStringById(id)`. I still need to look for any caller that depended on the package-only access.